The home mall adapter no longer compiles. ItemClickListener has moved from the selection holder package to a listener package. The Glide chain in the mall item binding uses the unclear names q and A instead of the real Glide API. The mall list needs to build again and show each item's icon.

HomeMallAdapter imports ItemClickListener from com.landavo.base.widgets.selection.holder. The listener now lives under com.landavo.base.widgets.selection.listener, so the import has to point there. BaseViewHolder and BaseListAdapter keep their packages. In bind, the icon goes through GlideCacheHelper.with(itemView) and then two methods whose names, q and A, are unclear. By position and argument they are load with the URL and into with the ImageView. I'll use load(info.getIconUrl()) and into(ivMallSkuPicture) so the chain matches the Glide API the helper returns. The sibling adapters (menu, task, master card) are making the same switch to load, placeholder and into, and the master card adapter also to circleCrop.

This adapter sets no placeholder or crop, so I won't add one. I'm only fixing the import and the call names, not changing behaviour. The price and name binding stays as it is. A test should check that an item whose icon URL is set loads into ivMallSkuPicture, and that the adapter builds against the moved listener.